PersonalDataRepositoryImpl, like many other helpers across the app, has a plain constructor. Its three dependencies (the personal data API, the date-to-string converter and Gson) therefore have to be wired by hand. It should be buildable by the dependency injection framework straight from its constructor.

Today PersonalDataRepositoryImpl takes PersonalDataApi, DateToStringConverter and Gson through an ordinary primary constructor. The graph cannot construct it without a hand-written provider method somewhere that calls that constructor. The same thing happens in many classes across the codebase: use cases, converters, data sources. The simplest consistent fix is to mark the primary constructor with javax.inject.Inject so the framework builds the class itself. I keep the class internal and leave the constructor parameters unchanged. Binding it to PersonalDataRepository probably still needs a binding somewhere, because an injectable constructor alone doesn't map the interface to the implementation.

Whatever module currently constructs this repository manually probably becomes redundant. It needs a look, because leaving both in place may produce a duplicate binding. The three dependencies must themselves be available in the graph: Gson, the API and the DateToStringConverter. The converter may need its own injectable constructor or a provider. A test or build check should confirm that the component resolves PersonalDataRepository to this implementation.